The accessor GameScreen.getCurrentLevel returns the stored current_map value. The tests also compare it against a language index, and the settings menu uses it as its cursor. The name suggests a gameplay level, which misleads readers. It should be renamed so the name says what it returns, with every caller updated and behaviour unchanged.

GameScreen.getCurrentLevel simply returns GameScreen.current_map. Its callers treat it as more than a level. The menu code uses it as the cursor position when the menu is 15, clamped with Math.max to at least 0. It also marks the matching item with " *" when an id equals -1 minus the value. In LanguageTest it is compared against language indices and against -1. So "level" is the wrong word. The simplest fix is to rename the accessor to getCurrentMap, matching the field and the existing getMap. Adding a second, better-named method alongside the old one would leave two names for the same thing.

This is a pure rename, so there is no new edge case to handle. The -1 value and the clamping stay as they are. The menu class and LanguageTest both need updating. Any other callers probably need a search before the old name disappears. The existing LanguageTest assertions should keep passing unchanged in meaning: value 1 after the first start, -1 after writing a settings record, and the language index after removing settings.